Sharing music from the hybrid bridge uses the wrong link: the music URL is taken from the "imageUrl" field, so the shared card points at an image rather than the track. Callers that hold a nullable payload also cannot pass it to the share helper.

Right now the "music" branch of callShare reads musicUrl from jsonObj.getString("imageUrl"), right beside musicDataUrl, title and description. A music share therefore carries the cover image link as its music link. The fix is to read the "musicUrl" key. The comment above that branch still says the link comes from "imageUrl", so it needs a look as well. I also need to check what the page sends when "musicUrl" is absent. That value probably becomes null and goes on to the share SDK as before.

The bridge callbacks are moving to nullable payloads. CommonDataCallback becomes covariant, and the listeners now hold a t of type Any? and a CommonDataCallback<Any?>. callShare is declared with T : Any, so those nullable values cannot reach it. Relaxing the bound to plain T fits the rest of the function, because it already writes "message" only when backParam is a WritableNativeMap or JSONObject and returns anything else unchanged, and a null backParam falls into that second case. A test should check that a music share sends the "musicUrl" value as the music link. It should also check that a null backParam comes back through commonDataCallback unchanged.